The theme picker dialog stores the user's choice in a field whose name differs from the one the other settings dialogs use for the same purpose. Those dialogs are being aligned on a single naming scheme, and the theme dialog should match so the code reads consistently.

Right now the click listener switches on the view id and writes a numeric choice into dialog.themeIndex plus a label into dialog.themeName: btn_light gives 0 and "light", btn_dark gives 1 and "dark", btn_automatic gives 2 and "automatic", btn_system gives 3 and "system". Other dialogs already expose their choice as selectedMode, for example the one read by SettingsConfirmClickListener, so the theme dialog is the odd one out. I am renaming the field rather than keeping themeIndex as an alias, because two fields holding the same value could drift apart.

The numbers, the themeName strings and the default branch stay exactly as they are. Only the field name changes. The dialog's own field declaration, and probably whatever reads the theme choice when the dialog is confirmed, must switch to selectedMode as well. That still needs a check across the project. A test should click each of the four buttons and confirm that the dialog ends up with the same number and name as before.